SGEvent types are passed around the graphics layer as bare integers. Code builds and checks 1 for a tool change, 2 for a move, 3 for a disconnect, 4 for a delete and 5 to 7 for container tabs. The reader has to remember what each number means, the comments beside them drift, and a wrong digit compiles without complaint. I want every sender and every handler to use named event types, so the meaning can be read at the call site and a search finds every place that posts or handles a given kind of event. Dispatch behaviour should not change at all.

At present SGraphicsObject posts new SGEvent(4, ...) from its delete menu action. It posts 1 with a new SelectionTool after the properties dialog and 1 with an ObjectTool on a left mouse press. Dragging produces 2, carrying deltax and deltay as custom params. In its own postMessage, case 3 detaches link connectors owned by the sender, and case 4 sends a 3 to each attached owner before the model goes. SGLink, SGSampleComponent, SOrgObject, CreationTool, the mouse-release tool and SGraphicsManager all use the same numbers. In SGraphicsManager, 1 swaps the tool, 4 deletes the sender, and 5 to 7 handle container tabs. The only thing that ties these files together is a shared memory of what the numbers mean, and the comments already have to explain them ("move event", "select event", "Type 3 detaches ...").

I'll give SGEvent public static final int constants: TOOL_CHANGE for 1, MOVE_NOTIFY for 2, DELETE_NOTIFY for 3 and DELETE_OBJECT for 4. Container handling needs OPEN_CONTAINER for 5, plus UPDATE_CONTAINER and CLOSE_CONTAINER, which the manager's comment pairs with 6 and 7. Every literal in these files gets replaced. The values must be compile-time constants, because they are used as switch case labels. That rules out an enum, since an enum would change the constructor signature and getType() and ripple through every caller for no behavioural gain. Keeping the same int values also means anything that still passes a raw number keeps working during the sweep.

The edge case I have to watch is the overloaded constructors. Calls such as new SGEvent(4, 1, this), new SGEvent(3, e.getParam(), this) and new SGEvent(3, this) use the first argument as the type. The second one, where present, is a separate param and stays a literal 1 or e.getParam(). I must not mistake that param for a type code. The comments that name "type 3" or "Type 4" should be rewritten in terms of the constants, including the Javadoc on SGraphicsManager.postMessage.

Files I can't see probably still use literals. I'll grep for SGEvent constructions and getType() switches across the project to finish the sweep. A test should pin each constant to its old value, 1 through 7. It should also confirm that deleting an object still notifies attached link owners with DELETE_NOTIFY, and that a move still carries both deltas.